The offline-status database loader that the feedback status observer relies on has been moved to another package and given a new name, and its offline-status reader has been renamed as well. The observer in this file still points at the old location, so it no longer compiles. It needs to follow the move and keep the feedback screen's offline-status handling working exactly as before.

In the feedback branch of `ResultObserver`, I take the first entry of the status list, which still throws if the list is empty. I pass its report id and id to the loader's `q` together with `feedbackFragment.activityId`. Then I read the offline statuses for that activity with report id 0. A null or empty result hides the subtitle and refreshes. Otherwise I read them again into `modelOfflineStatusLatest` and check the capture summary. All of this goes through `FormQuestionLoader`, which no longer exists under `app.db`. The object now lives in a different package with a different name. `q` keeps its name, and `getOfflineStatuses` has become `d0`, as other callers such as `SyncResponseCallback` already use it.

I could import the relocated object, but I will write the fully qualified name at each of the three call sites and drop the old import. Either way works, and this keeps the import block free of the odd short name. Only the references change. The arguments, the null/empty check and the flow stay as they are. A test should confirm that an offline entry is removed and that the subtitle is hidden and the list refreshed once no statuses remain. I still need to look at the other files that referenced the old loader.